The boost page (page 2) has only an empty host, so it cannot show its flying app icons, counter and resulting app grid. Its result_page layout needs to inflate through data binding so the page's views can be reached like the other feature pages.

Today the mapper fills BINDINGS with a constructor per layout id, covering settings_page, rubbish_scan, onboard and the layouts registered above them. It has no entry for result_page. A page that inflates that layout through DataBindingUtil therefore gets no binding back, because the mapper has nothing to build for that id. ResultActivity now hosts ResultPageFragment, and that fragment probably inflates the layout through ResultBinding.inflate, so the missing entry would leave it without its views.

The fix follows the existing pattern: register R.layout.result_page with ResultBinding::new, beside the other pages, and import the class. I am not adding a separate lookup path. ResultBinding has no variables and maps eleven slots to ten view ids, so nothing else in the mapper needs to change. A test should inflate result_page through DataBindingUtil and check that it returns a ResultBinding with recyclerView, progressView and actionButton set and not null.